Two problems with the login dialog. On a primary monitor whose bounds do not start at 0,0, the dialog opens in the wrong place, because the monitor offset gets halved along with the free space. Also, the user name and password are saved before the server is even pinged, so a failed connection or wrong password still overwrites the remembered credentials. The dialog should be centred on the primary monitor, and credentials should only be kept after a login that succeeds.

The initial location is computed as (displaybounds.x + (displaybounds.width - initialsize.x)) >> 1, and the same for y. At bounds 0,0 of 1920x1080 with a 400x200 dialog this gives the (760, 440) from the comment. That only works because the offset is zero. With any non-zero x or y, the offset is halved too and the dialog drifts toward the origin. The fix is to add the full offset and halve only the free space: displaybounds.x + ((displaybounds.width - initialsize.x) >> 1). The comment needs the same correction.

In the login handler, storeNameAndPassword(userName, password) runs straight after updatePreferenceStoreDatabaseSettings and before pingServerConnection. The comment there says this is deliberate, so values are stored even when the ping fails. That is exactly the unwanted behaviour. A dead server or a mistyped password replaces whatever was remembered. I move the call inside the branch guarded by getCurrentSession().isAuthenticated(), before the target-perspective handling. Then it runs for a successful login whether or not the login view stays open. I drop the old comment.

The empty-database Windows branch switches on name remembering, and its comment talks about storing the values "again" as a correction to the earlier call. I reword that comment to say they are stored at once. That branch still needs a look, to confirm it stores the values itself and does not rely on the call I am moving.

Tests should cover three things. A monitor at x=1920 should put the dialog at 1920+760. Failed pings and rejected passwords should leave the stored preferences unchanged. An authenticated login should save the name and password.